The DAO helpers `updateUserName` and `storeToken` have names that hide what they do. Both of them delete a user's notifications. Callers such as the credential sync on "sync" read as if they rename a user or store a token. Every call site should say plainly that it deletes, so nobody misreads the data loss.

In the credential sync task, the "sync" action calls `identityManager.getVisualIdRepo().dao.updateUserName(organizationName, userName)`. In the notifications DAO, `updateUserName` is a default method that forwards to `deleteByUserName`. Its own comment says it drops the user's notifications. Likewise, `storeToken` forwards to `deleteByOrganizationAndUserName`. A reader of the sync branch would think the user's rows get renamed, when they actually get removed. I want to delete these two misleading wrappers and have every caller use the underlying deletes directly. Renaming the wrappers would leave an extra layer that adds nothing.

The behaviour should stay the same, since each call now hits the method the wrapper already forwarded to. With both defaults gone, every caller has to move at once or the build breaks. That covers this sync call, the `tokenDao` calls in `MultiUserRepository`, the WebAuthn registration status task, and the repository test. `renameUser` in `MultiUserRepository` has the same misleading name, so it becomes `deleteUserByName`, and `MobileIdUnpairTask` follows. I need to check that the visual-id repo's `dao` really has the notifications DAO type, or at least exposes `deleteByUserName` with the same argument order. The existing test, which now calls `deleteByOrganizationAndUserName` and expects the category's notifications to be empty, should keep passing. A similar check for `deleteByUserName` would be useful.